The dialog builder offers no way to set a custom content view, change the confirm or cancel button text from a string resource, or attach a listener to its buttons. Because of this, the settings screens cannot build dialogs like the logout confirmation with it. These options need to be available from the builder.

QcsDialog.Builder already holds contentView, positiveText, negativeText and onClickListener. Its build() creates an AlertDialog.Builder from context and title, and it uses contentView when that is set. So the builder can already consume these fields. What it lacks is public setters that callers can chain. The settings page is probably going to hand its logout listener to this builder, and the listener routes every press through onLogoutConfirm(dialog, which).

I'll add setContentView, setConfirmText and setCancelText, which take string resource ids and resolve them through context.getString, plus setConfirmListener. Each returns this, matching how a builder is used. setConfirmListener writes the single onClickListener field. I'm not adding a separate field for it, so that listener receives presses on both buttons and has to tell them apart using which. I'll document that behaviour on the method so nobody assumes it fires only on confirm. The setters only store values. It's worth checking that build() uses positiveText and negativeText for the buttons. A test should confirm that the text passed in appears on the buttons and that the listener is called with the correct which for each button.